Throughout the app, resource colors, drawables and color state lists are loaded through short helper classes with unclear names, such as y.d, c6.d, c6.e and c6.f. In the contact list adapter, the selected and unselected check icons and the gray tint all go through these helpers. Readers cannot tell what the calls do. The loading should go through the standard, well-known AndroidX compat APIs so the code is readable and maintainable.

In ContactListAdapter, the email icon's drawable is set from y.d with the row's context. It uses i_24_other_check_fill when the item is selected and i_24_other_check when it is not. The unselected case also applies a gray color filter from c6.d. Judging by how they are used, y.d returns a drawable and c6.d returns a resolved color int, but the names say nothing. From call sites elsewhere, c6.e probably returns a ColorStateList and c6.f a Drawable. The matching replacements are ContextCompat.getColor, getColorStateList and getDrawable. For y.d I use AppCompatResources.getDrawable rather than ContextCompat.getDrawable, because the check icons are probably vector drawables, and the AppCompat loader handles those consistently on older API levels.

The selected branch's handling of the color filter left over from reused rows stays the same; only the loaders change. Every class that uses these helpers needs the same swap plus the right import. I still need to look at the remaining call sites across the project. A test should check that a selected row shows the filled check with no gray filter, and that an unselected row shows the outline check tinted gray.